The card tag view renders its text much larger than the size set in XML, and the bottom corner radii come out on the wrong corners. It also keeps the styled attributes around after reading them. Tags should match their XML attributes exactly.

In init, tagText.textSize gets contentTextSize as a float. That setter treats the value as sp. contentTextSize is probably read from the TypedArray as a pixel dimension, so the density scaling happens twice and the text grows on high-density screens. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The alternative would be to convert the dimension back to sp at read time, but that adds a lossy round trip for no gain. Separately, DrawableFactory.createGradientDrawable is currently given leftUp, rightUp, leftBottom, rightBottom. Its parameters probably follow the clockwise order that gradient corner arrays use, which is top-left, top-right, bottom-right, bottom-left. I still need to check that signature before swapping the last two arguments.

The typedArray is never recycled. I'll recycle it at the end of init, after every attribute and the tagIcon drawable have been read. A test should check that a 12dp text size yields a 12dp pixel size on high density. It should also check that a view with only a bottom-right radius rounds only that corner.